The home fragment for the index screen does not line up with the support library's Fragment and ViewPager API. It calls and overrides methods with short, unclear names such as o(), ae_(), g(Bundle), x_(), i(), a(int) and b(int) where the standard getters, argument setter, lifecycle callbacks and page-change callbacks belong. As a result it does not read as normal fragment code, and it probably does not compile or hook into the lifecycle against the library the project builds with. The fragment should use the standard API names throughout and keep its current behaviour.

Right now IndexHomeNewFragment gets its host through o() and a context through ae_(). The static factory stores the tag bundle with fragment.g(b). The ViewPager listener overrides a(int) and b(int), and the lifecycle hooks are x_() and i(), each calling the same-named super method. The bodies are ordinary. The resume hook logs a debug line. The destroy hook unbinds ButterKnife, sets HomeStateConfig back to "-1" and clears viewReady. The page callback switches tv_index_home_pick_fixation between color_white and color_white_70 and calls setNor1Alpha(0) or setNor1Alpha(1) depending on whether index 0 is selected. Only the names are wrong.

The names don't match the public support-library classes, so @Override on them probably fails or points at nothing, and the real callbacks never run. The sibling fragments (IndexDdqNewListFragment, IndexNineNewFragment, IndexPersonalCenterFragment) have the same problem and are getting the same treatment. That lets me read each short name from how it is used instead of guessing. o() is always used where an Activity is needed (LayoutInflater.from, getResources, getApplicationContext, NetSettingUtil.openSetting), so it maps to getActivity(). ae_() goes into Intent constructors, LoginChecker.isLoggedIn and EventTracker.onPageStart, so it maps to getContext(). g(Bundle) in a newInstance-style factory is setArguments. x_() logs "IndexTodayNewsFragment_onResume", so it is onResume. i() unbinds ButterKnife, so it is onDestroyView. In the ViewPager.OnPageChangeListener, the method that changes tab colour by index is onPageSelected. The empty one is onPageScrollStateChanged. The untouched middle method stays as it is.

I'm choosing to rename to the real API and not add a wrapper layer, such as helper methods called o() or ae_() in BaseChildFragment that forward to the standard calls. A wrapper would keep the unclear names alive. It also would not fix the overrides, which have to carry the exact framework signatures to be called. Renaming in place is the only approach that makes the lifecycle and listener methods actually dispatch.

I need to keep the edge cases the same. getActivity() and getContext() can return null once the fragment is detached, and the current calls already assume a live host, so I'm not adding null checks in this pass. The login branches still start activities through the activity field and only change where the Intent's context comes from. onDestroyView must keep calling super before ButterKnife.unbind and must keep resetting HomeStateConfig and viewReady, because other code probably depends on that state after the view is torn down.

Other things have to change together. BaseChildFragment and BaseFragment probably override the same hooks under their odd names, so their signatures need checking. Otherwise super.onResume() or super.onDestroyView() could skip base-class work or not resolve. Any other caller of the fragment's old method names also needs updating. The wider effort also covers library interfaces such as OnRefreshListener, OnItemClickListener and OnOffsetChangedListener in the sibling files.

For verification, the first check is that the module compiles with every @Override resolving to a real superclass or interface method. A test should then confirm that newInstance puts the "tag" string into getArguments(). It should confirm that selecting page 0 versus any other page gives the white or 70% white text colour and the matching setNor1Alpha value. It should also confirm that destroying the view resets HomeStateConfig to "-1" and clears viewReady. A Robolectric or instrumentation test that drives the fragment through resume and destroy-view would show the callbacks now fire.